The resource-loading code has misleading names. Examples are the misspelled local `loundingTextureAtlas` in GameResourceManager, an `m`-prefixed constructor parameter, a `Context` parameter called `activity`, and a boolean whose name does not match its meaning. Rename them so the code reads correctly. Behaviour must not change.

In GameResourceManager the loop over LoadingType.values() builds one BitmapTextureAtlas per type and creates a TextureRegion from the type's asset path. It then registers both through addedTextures and addedAtlases after the switch, so every type is registered, including those that fall to default. The atlas local is spelled `loundingTextureAtlas`, which is a typo for "loading". I will rename it at its declaration, at the createFromAsset call and at addedAtlases. It is method-local, so nothing outside the method depends on the name.

The same cleanup applies elsewhere. The background manager constructors take a parameter `mTextureManager`, and that `m` prefix suggests a field. ResourceManagerFactory names a Context parameter `activity`. In getTargetHole the boolean's name and comments should describe the built target rather than the truck. Because this is a pure rename, the switch there can use enum constants instead of ordinals without changing which types match. The constants must map to the same ordinals, which I still need to confirm against BuildingType. There is nothing new to test, but existing loading tests should still pass.